MessageFragment refers to CallBookActivity as a compile-time class, so this fragment's code depends directly on that activity's code. The message button should still open the call book screen, but the fragment should stop holding a compile-time reference to that activity class.

Right now the click listener on btnMessageID builds an explicit Intent from getActivity() and CallBookActivity.class, which needs an import of com.cyvaza.education.activity.CallBookActivity. That class reference is the only thing tying this fragment to that activity. Probably the activity is being moved, or the code is being split so the fragment no longer sees it at compile time. I'll keep the same explicit launch but name the target by its fully qualified name string through setClassName with the fragment's activity as context, and drop the import. The intent stays explicit, so the manifest entry doesn't need an intent filter or action.

The cost is that a typo or a later rename of the activity is no longer caught by the compiler. It shows up only at runtime, probably as an ActivityNotFoundException when startActivity runs. So the string must exactly match the class name declared in the manifest. Whether that declaration lives in this module or another one still needs a look. A test should tap the button and assert the started intent's component resolves to CallBookActivity.